If a listener throws while the wizard model is notifying about a page data change or a page tree change, the model stays flagged as mid-cut-off change. Later legitimate nested updates are then wrongly rejected. The flag should always be cleared once notification ends, however it ends.

In both notification methods of AbstractWizardModel, mCutOffPageChanging is set from recalculateCutOffPage() (or by the other branch in the tree-changed path). The method then loops over mListeners calling onPageDataChanged(page) or onPageTreeChanged(), and only afterwards resets the flag to false. The comment says the flag exists so that a nested call from a listener is rejected only while the cut-off actually moved. If any listener throws, the reset line is skipped. The flag then sticks at true, and every later nested call is treated as happening during a cut-off change, even though none is in progress.

The fix is to run the listener loop inside try and clear the flag in finally, in both methods. The exception still reaches the caller unchanged. I'm not catching or swallowing it, so listeners that fail keep failing visibly. A test should make a listener throw, catch the exception, and then check that a later nested notification is not rejected.